The Hibernate subclass proxies for ClientScopeRoleMappingEntity and several sibling entities do not compile as Java source. They refer to the nested proxy types by names containing `$`, such as `ProxyConfiguration$Interceptor`, that are not valid in source. They also call the dispatcher, which declares `Throwable`, from overriding methods that cannot declare it. The proxies should compile against `ProxyConfiguration`'s nested `Interceptor` and `InterceptorDispatcher` types. Every getter, setter, field accessor, `equals`, `hashCode`, `toString`, `clone` and `writeReplace` must still route through the dispatcher. Whatever the dispatcher throws must reach callers unchanged.

Right now the proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and types its `$$_hibernate_interceptor` field with the `$` form. Every intercepted method calls `ProxyConfiguration$InterceptorDispatcher.intercept` directly. It passes the proxy, a cached `Method`, an argument array, a stub value and the interceptor field. In source, those types are nested members of `ProxyConfiguration` and have to be written with a dot. So the imports, the field and the `$$_hibernate_set_interceptor` parameter all need to use `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`.

Fixing the names is not enough. The dispatcher's `intercept` declares `Throwable`. Methods like `getRole`, `setClientScope`, `toString` and `hashCode` override or implement signatures that declare nothing checked. `clone` declares only `CloneNotSupportedException`. None of them can legally let a `Throwable` escape, and I cannot widen their `throws` clauses because they are overrides.

The class already has a `rethrow` helper that casts to a generic `T extends Throwable`. It throws any throwable unchecked without declaring it, and the static initializer uses it when resolving the `Method` objects. I'll add one private static `dispatch` with the same five parameters as `intercept`. It calls the dispatcher inside a try, catches `Throwable` and throws `rethrow(thrown)`. Each intercepted method then calls `dispatch` instead of the dispatcher, keeping its existing cast and arguments.

I considered two alternatives. Wrapping the throwable in a `RuntimeException` would change what callers see: a Hibernate runtime exception or a `CloneNotSupportedException` from the interceptor would arrive wrapped. Putting a try/catch inside each of the many methods would work but repeats the same block everywhere. One helper keeps each call site a single expression.

A few details have to hold. The stub value stays what it is now at each call site. That matters for primitive returns such as `equals` and `hashCode`, where the cast result is unboxed and a null would throw. Calls made before `$$_hibernate_set_interceptor` runs still go through the dispatcher with a null interceptor. The helper adds no behaviour of its own there. Exceptions keep their identity: a checked exception thrown by the interceptor during `clone` or a getter reaches the caller as the same object, not wrapped.

The sibling proxies need the same treatment. ComponentConfigEntity and RequiredCredentialEntity also use the `$` names. PersistentUserSessionEntity already spells `ProxyConfiguration.InterceptorDispatcher` with a dot but still calls `intercept` directly from `hashCode` and `equals`. Each of them probably needs its own private `dispatch`, since the helper is private and static per class. I still need to check that each one has a `rethrow` helper to lean on. Other proxy classes in the same set probably need the same change.

A test should first confirm that these proxies compile. Beyond that, it should install an interceptor that throws a checked exception and check that calling a getter and `clone` on the proxy surfaces that exact exception instance. A second interceptor throwing a runtime exception should also propagate unchanged. Another check should call `equals`/`hashCode` with no interceptor set and confirm the dispatcher is still reached and the stub value keeps unboxing from failing.